The game screen's win limits are written as odd arithmetic or bare numbers: the two number games check the round against "9 + 5", and the calculation and colour-digit games hard-code 9 and 10. These last two values are already defined in the Preferences class, so the same limit lives in two places and can drift if one is edited alone. The limits should read plainly and, where a shared value exists, come from that one place, with no change to when any game is won or any input is refused.

Today both number games branch on whether myNumber.getRound() is below (9 + 5). If it is, they make the next value with number1 or number2. The calculation game asks its next question while mycalcul.getCount() is below (9). The colour-digit game keeps asking while lvl is below 10. The two answer checks refuse any verify above (20). All of these are fixed numbers. Preferences already holds CALCULATION_LEVEL at 9 and COLOR_DIGIT_LEVEL at 10, but as private fields, so this class cannot read them and repeats the values instead.

For the two games with a matching constant, I make those fields package-private in Preferences and compare against them directly. The values stay 9 and 10, so each game ends at exactly the same point. For the rounds I just write 14. Preferences does hold FRUIT_LEVEL and COLOR_LEVEL at 14, but those names belong to other games. NUMBER_TWO_LEVEL is 15 and probably means something else, so tying the number rounds to any of them would mislead readers or change behaviour. The verify limit of 20 has no counterpart, so only its redundant parentheses go. The nearby comments already mention 14, 9 questions and 20, and they stay accurate.

Nothing else in Preferences changes. Its other fields stay private, and only code in the same package gains access to the two it now exposes. A test should pin down the edges. It should check that round 13 still produces a number and round 14 ends the game. The calculation game should still ask at count 8 and win at 9. The colour-digit game should still prompt at lvl 9 and stop at 10. Answers of 20 should still parse, while 21 sets flag to false.